The profile screen reads the stored user through a property-style accessor that no longer matches how the preference store exposes user details, unlike the other screens. It should keep showing the logged-in user's name, email and mobile number when it resumes.

Right now `onResume` in `ProfileFragment` fills the name, email and mobile_number fields from `mPreferenceData.userDetails`, using safe calls. If no user is stored, each field gets null and nothing throws. The order screens are moving to calling `getUserDetails()` explicitly, and the test helper's `logIn` uses that form too. Property syntax only works when the accessor is a Java-style getter, so this screen probably no longer compiles once the store exposes a Kotlin function. I could add a `userDetails` property back on the store instead. That would leave two ways to reach the same data, so I am switching these three reads to `getUserDetails()` to match the others.

Each read calls the accessor again, which may parse the stored user three times. Caching it in a local, as `CompletedOrdersFragment` does, would be tidier, but I am keeping the edit minimal. The safe-call behaviour stays as it is, so a missing user still leaves the fields empty rather than crashing. Other callers of `userDetails` and the model getters still need a look. A test should log in, open the profile screen, and check that the three fields equal the stored user's name, email and phone.